Decoding an object's placement config into its shape and rotation is done through helpers with vague names in an unrelated tile class. The per-chunk lighting settings read from map data are typed under a misleading name. Both should live with the scene tile code under names that say what they mean, without changing behaviour.

Today MenuLayout asks TileGrid for an object type and an orientation from a placement config. The per-chunk record that RegionLoader parses from map data is called ObjectRef, although it holds lighting settings. So anyone reading the menu or region code has to guess what these things are. I'll give SceneTiles two small static helpers: the shape is the low 5 bits (config & 31) and the rotation is bits 6–7 (config >> 6 & 3). I'll document that layout in their comments and point MenuLayout at them. The decoded values must not change. I'll also add a static 13 by 13 table of ModelLightingDefinition to SceneTiles, one per 8x8 chunk of the loaded region. RegionLoader already builds one of these per chunk and falls back to a default when none is read. I'm not moving the bit logic into the lighting type, because it concerns placement, not lighting.

The same cleanup touches neighbouring code. RegionLoader keeps its own last region x and last plane, including the reset of the plane to 0 while Npc.isReady() holds. SceneObjectBuilder takes the object id from ObjectHash.idFromHash. TileProjector uses SceneRenderer.isBit19Set. I still need to check whether the old SceneTiles id and flag helpers have any callers left. A test should pin getShape and getRotation for a config with every bit set, and for each rotation from 0 to 3. It should also check that a set bit 5 does not leak into either value.